The pre-order screen only takes a typed HH:mm time, and the shared date-and-time sheet's accept just closes without passing on the date and time it shows. Users should be able to pick both a date and a time for a pre-order on that sheet, and have the choice go with the order.

Today RouteListTask ignores its host and only calls sheet.hide(). That is why it carries a UNUSED_PARAMETER suppression, and its comment says the host hears the date through its own actions. RouteListViewModel is a bare Any, so the task can do nothing with the host anyway. Now that the pre-order screen is moving to this sheet with its view model as the host, the accept has to hand the date and time shown back to that host. Only after that should the sheet close.

I'll narrow RouteListViewModel to DateOwner and run the accept through scopeLaunchSuspend, passing the hide as the SuspendAction. That way sending the date comes first and closing comes after, in the sheet's scope. I don't want to add a separate callback, because the date-request path already exists for this.

I still need to check that PreOrderViewModel really is a DateOwner through DateTimeHost, and that every other caller of RouteListTask passes one. A test should pick a date and a time, accept, and check that the same moment reaches order/create as timeOfPreOrder and that the screen goes back.